In the ranking screen's app bar offset listener, the callback's integer parameter is named just `i`. A reader has to recall the listener's contract to know it is the vertical offset. The name should say what the value is, with pull-to-refresh gating behaving exactly as before.

The anonymous AppBarLayout.OnOffsetChangedListener in RankingFragment receives the app bar's vertical offset as an int named `i`. When BaseSwipeRefreshLayoutV2.isSimpleStyleFitted() is false and mSwipeRefreshLayout is non-null, it calls setEnabled with the test `i >= 0`. So pull-to-refresh is allowed only while the bar is fully expanded, as the comment above it says. The logic is correct. The problem is that `i` reads like a loop index, and the comparison against 0 only makes sense once you know it is an offset that goes negative as the bar collapses.

I'll rename the parameter to `verticalOffset` and update its single use in the comparison. The condition stays `>= 0`, and the null check and the simple-style guard are untouched. Nothing outside this listener refers to the parameter name, so nothing else needs changing. Behaviour is identical, so there is no new test to pin down.